The confirmation dialog binding and the other view-binding classes look up their child views through an unclear helper, `h1.ViewFinder`, and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs instead, so they match ordinary Android tooling and conventions and stop depending on that odd helper.

Right now ConfirmDialogBinding binds three views: the confirm button, the decline button and the message text. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block on a null result so the error can name the view that failed. The AndroidX library already offers the same lookup as `ViewBindings.findChildViewById`. Switching to it, and to the standard `R.id` constants, removes the dependency on the unclear `h1` package.

I'll keep the labeled block, the lookup order and the null checks exactly as they are, so the "first missing view wins" reporting doesn't change. I'm swapping only the import, the lookup call and the ID source. The same edit applies to AvatarPickerBinding, SettingsBinding2, ProfileBinding, AboutBinding and the other binding classes. I still need to check that every referenced ID, such as `confirm`, `decline` and `message`, exists in `R.id`, and that the build depends on the viewbinding artifact. A test should inflate each layout and confirm that binding succeeds. It should also remove one ID and check that the thrown message names that ID.